In the harvest quality list, the quantity and bags fields of a row can take on edits or values that belong to other rows once the list scrolls and rows are reused. Typing in one row should update only that row's data, however long the list is and however much it is scrolled. Otherwise harvest records get corrupted without anyone noticing.

The adapter's getView adds a fresh TextWatcher to etQty and to bagsText every time it binds a row. Because the list recycles views, the same EditText ends up holding watchers from every row it was ever bound to. So one keystroke fires all of them, and each writes into its own captured rowObj. Setting the text during binding probably fires the stale watchers too, so scrolling alone can overwrite other rows. The bags field also has a BagFocusListener, but setOnFocusChangeListener already replaces the previous listener, so that part needs no change.

I'll keep a reference to the current watcher on the view itself with setTag, keyed by R.id.quantity_et and R.id.bags_et. On rebind I remove the old watcher before adding the new one. Keyed tags keep any existing plain tag or ViewHolder intact. I still need to confirm those ids exist as resources. Both fields use the same remove-then-add pattern. A test should scroll a list with more rows than fit on screen, edit one row's quantity and bags, and check that only that row's data changes and that each EditText holds exactly one watcher from this adapter.